In `getSimList`, a local variable is named `mRealm`, which looks like a member field under the project's `m`-prefix convention. This misleads readers about its scope. It should be named like an ordinary local so the code reads correctly, with behaviour left unchanged.

In `getSimList` I open a Realm with `Realm.getDefaultInstance()` and store it in a local called `mRealm`. I use it to build the query on `CallLogItem`, filtered by `mClient.getNumber()` and sorted by id descending. I then copy the results out with `copyFromRealm` and close it at the end of the method. In this codebase the `m` prefix marks fields such as `mClient` and `mCallLogAdapter`. A local named `mRealm` therefore suggests a shared instance that outlives the call, when it is opened and closed within the method. That matters with Realm, where lifetime is the whole point.

The fix is a plain rename to `realm`, matching what the contact code already uses before `realm.close()`. I rename every use inside the method: `where`, `copyFromRealm` and `close`. I keep the control flow, the `isLoaded` check and the close position as they are. Because nothing behavioural changes, no new test is needed. The existing call-log loading should simply still work.